The buffer setup in LightParams casts each direct buffer to java.nio.Buffer only to reset its position to zero, and keeps an import that exists just for those casts. The setup should read simply, with no unneeded casts, while still rewinding each buffer the same way.

Right now the static buffer setup fills vertexBuffer and uvBuffer, both FloatBuffer, and indexBuffer, a ShortBuffer, from direct byte buffers. It then calls position(0) on each one through a cast to Buffer. That cast is the usual workaround for code built on JDK 9 or later but run on Java 8, where the covariant FloatBuffer.position(int) override is missing and a NoSuchMethodError is thrown. If nothing here targets a runtime like that, the casts are only noise, and the java.nio.Buffer import exists for nothing else.

So I am calling position(0) on each typed buffer directly and dropping the import. Each position still goes back to zero after the put. The one real risk is the build's target and release settings, which I still need to look at. If the project compiles with a newer JDK but without --release 8 and ships to an older runtime, this change would cause that very error. A test only needs to check that all three buffers have position 0 and the expected remaining count after initialization.